When the "用户基本信息" page opens, the user's nickname and avatar URL go into the web page's query string as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=", and icon URLs that have their own query parameters, come out wrong or cut off on the web side. The page needs to receive both values exactly as stored.

For the "用户基本信息" tag, the activity builds the web URL by appending "&value1=" with Util.getUserInfoList().getNickName() and "&value2=" with getIconUrl(), both as-is. The icon URL probably has its own "?", "&" and "=" characters, so the server reads them as extra parameters of the outer URL. A nickname containing "&" or "#" truncates or splits the value. I plan to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That includes "/", ":", "?" and "&", which is what a value embedded inside a query needs. It also needs one new import, android.net.Uri.

Rebuilding the whole URL with Uri.Builder would be cleaner. But the base URL comes from webBean and already carries parameters, and the other tags add theirs by string concatenation, so I keep the existing pattern.

A null nickname or icon URL would previously have produced the literal text "null". I still need to check how Uri.encode handles null, since it may return null and give the same result.

A test should check that a nickname with spaces, "&" and Chinese characters, and an icon URL with its own query string, come back unchanged when the web side decodes value1 and value2. The web page has to decode these values; I still need to confirm that it does.